The client's "Version prüfen" judges the update entry in versionsinfo.txt differently from the updater: it refuses any entry that is not a bare file name. Both should decide only by whether the update is already present under the update directory, and be tested end to end.

In UpdateUtils.ermittleNeuesUpdate I read versionsinfo line by line and trim each line. The first line containing UPDATE_KENNUNG decides. Today that line is compared with new File(zeile).getName(). If the two differ, I log "Ungültiger Name der Updatedatei" and return null. Only after that do I check whether new File(updateVerzeichnis, zeile) exists. The updater's own check in AndiUpdate probably has no such name rule, so the client and the updater can reach different answers for the same versionsinfo.txt. I'm dropping the name comparison so that existence under the update directory is the only criterion. I also take the matching sentence out of the Javadoc.

The unit test that fed a name prefixed with ".." and File.separator and expected null no longer fits, so it goes. In its place, VersionPruefenTest runs against the OnlineDiensteStandIn update folder. It drives the dialogs through the new Dialoge helper and is skipped when the environment is headless. AndiUpdateTest pins down that checkServerForUpdate returns true while the update's directory is missing and false once it exists.